In a group's search, sharing a found file works the first time. Pressing share on that same row a second time does not unshare it. The row keeps its old share flag after the first answer. A second press should flip the flag back, so users can toggle sharing without leaving the search.

When the server answers a rename or share from SearchActivity, the fileItem observer finds the bean by id and patches its name from the result. It then redraws that row and clears the selection. It never copies the share flag, so the row's bean keeps its stale personal value. A second share press then works from stale state and probably sends the same flip again instead of the reverse. I can fix this in the observer by also copying result.isPersonal() onto the bean. The bean has no setter for personal, so ObjectResopense.ResultsBean needs a setPersonal. I prefer patching in place over re-running the search, because that matches how the name is already handled and keeps the list position.

The test should extend groupSearchByNameThenShareFlag. After the first share leaves "Report 2024" not personal, it re-lays out the list, ticks row 0 again, idles the main looper, and presses share again. It then awaits "Report 2024" becoming personal once more. That pins down that the row takes its flag from the answer.